When Android recreates the staff evaluation fragment, for example after the process is killed in the background, its title, staff info and status are lost. The fragment then comes back empty or breaks. These values should survive recreation just as they do on a normal first launch.

Right now StaffEvaluationFragment's factory method puts mTitle, staffInfo and status straight into fields on the new instance, and onCreate does nothing with them. When the system restores a fragment it creates it again through the no-arg constructor and hands back only the arguments bundle. Those fields therefore come back null, and anything that reads staffInfo probably fails. The usual fix is to use setArguments. StaffInfo is probably not Parcelable, and the project already uses fastjson, so I store it as a JSON string. Title and status are stored as plain strings. The sibling fragments (StaffIntroduceFragment, SkillCenterFragment) get the same treatment.

In onCreate I read the values back only when savedInstanceState is non-null. On a first launch the fields are already set directly, so nothing needs restoring there. A test should recreate the fragment, for instance by rotating with "don't keep activities" turned on, and check that the staff list and title still show. It should also cover a null staffInfo, which serializes to the string "null".